The composables that read a remembered value and compare it against the composer's empty sentinel declare that sentinel as `AppContextUtils`, a type unrelated to its role. The declaration should carry a neutral type, so the code reads correctly and stops depending on that unrelated class.

In this file, two composable bodies follow the same pattern. They read `composer.rememberedValue()`, take `EmptyComposerKey.empty` into a local named `appContextUtils` typed as `AppContextUtils`, and compare the two by reference to decide whether to compute and store a new value. The comparison is only an identity check against an `Object`, so the `AppContextUtils` type adds nothing. It ties the declaration to a class whose name suggests context helpers, not a slot marker. If the sentinel's declared type is probably something else, these lines will not fit it.

The least disruptive fix is to type the local as `Object`. That matches what `rememberedValue()` returns, and it leaves the `==` checks, the branching and the slot order exactly as they are. Renaming the local would be tidier, but it is not needed for correctness. The same declaration appears in many other composables and should change with these two. A test should confirm that remembered values are still computed once and reused across recompositions.